The card-binding screen that uploads a card image still relies on the old helper classes: a separate withdraw-card interface with its own implementation, the old toast utility, and the three-parameter form of the background loading task. Those helpers have been consolidated into a single concrete withdraw-card API, one message utility and a two-parameter loading task, so this screen no longer builds. It should work against the consolidated helpers and behave exactly as before: same card submission, same card-list lookup, same short and long error messages.

This activity has two inner tasks. SubmitCardTask extends LoadingTask with three type arguments: String, Void and BaseEntry<WithDrawCard>. Its runInBackground builds a WithdrawCardApi through new CardApiImpl(), using shopId, or the logged-in user's shop id when shopId is zero or negative. On failure it calls ToastUtil.showShort with the entry's message. QueryCardListTask extends LoadingTask<Void, Void, …>, calls getCardList(0) through another CardApiImpl, and on failure uses ToastUtil.showLong.

The need comes from the shared code, not from this screen. LoadingTask now takes two type arguments, so the middle Void has to go. That is probably the progress slot, since it is Void in both tasks here. The withdraw-card API is now a single concrete WithdrawCardApi class in the api.impl package, and ToastUtil is replaced by MessageUtil. I can keep the local variable type as WithdrawCardApi and just instantiate it directly with new WithdrawCardApi(). That leaves each runInBackground body otherwise identical. I could keep a thin ToastUtil shim that forwards to the new utility, but that leaves two ways to show a message. The sibling screens are moving to MessageUtil as well, so I switch the calls directly.

The mapping must keep each message's duration. showShort becomes showShortToast and showLong becomes showLongToast, so the submit failure stays short and the list-query failure stays long. Nothing else in these tasks changes: the shopId fallback, the argument 0 to getCardList, the constructor arguments, and the success paths (finishWithCard, and starting AddBackCardActivity with code 501). The new import lands at the top of the import block, which is only cosmetic. The same sweep is needed in the other card screens and the statistics fragment. There the older ToastUtil.show and showTip calls become showShortToast, BankCardOcrService becomes BankCardOcr, and the pull-to-refresh handler switches to PtrDefaultHandler. Any remaining users of the removed classes still need a look so the build is clean.

Beyond compiling, a test should check a few behaviours. A failed submit shows a short toast with the server message. A failed card-list query shows a long toast with its message. When shopId is zero or below, the request uses the user's shop id. A successful submit still finishes with a card carrying the entered bank name. These confirm that moving to the consolidated helpers changes no visible behaviour.